When the app goes to the background, it keeps the camera open, so other apps cannot use the camera until this one is killed. When the app comes back, the preview has to recover cleanly. Any resume that waits on camera initialisation must also be released. Separately, the JPEG file write leaves the stream open if writing fails.

Today onPause only calls pauseCamera, which probably just stops the preview and sets cameraPaused. The Camera object held by preview is never released. On resume, startPreview sees previewRunning still true, so it only restarts the existing preview. To free the camera, onPause should release preview.camera, remove the preview view from previewContainer, null out preview and clear previewRunning. Then the next initCamera opens the camera again and startPreview takes the full setup path, adding a fresh view. The alternative of releasing inside pauseCamera is too broad, because a pause that only resumes the preview also goes through there. The javadoc on startPreview needs updating to say the view is added again after onPause.

In the early-return branch of startPreview, a caller waiting on initCameraTask could hang, so that branch should complete it with trySetResult. I need to check that the other branch completes it too. In the photo save, try-with-resources closes the FileOutputStream even when write throws. Tests should check that the camera can be opened by another client while the app is paused, and that resuming twice gives a single working preview.